In the ad cache's CacheListener, the retry limit is stored in a field and constructor parameter called `position`. The Javadoc says it is the maximum number of retries, and onError compares it against retryCount. The name suggests a slot or index, which misleads anyone reading or calling the constructors. The value should carry a name that matches its meaning, and behaviour must not change.

CacheListener takes an int called `position` in both constructors and stores it in a final field. The only place it is read is onError. There, if retryCount is less than `position`, the listener posts requestAd through AdCacheUtil.getHandler() after getRetryDelayMs() and then increments retryCount. So the value is an upper bound on scheduled retries, as the Javadoc already says. The comment in onError walks through an example that uses the word "position", which shows how confusing the name is. I want to rename the field and both constructor parameters to `maxRetry`, and update that comment to match. I'm not adding a new field or changing the comparison. The strict less-than stays, so with a limit of 2, two errors each schedule a retry and a third schedules none.

This is a pure rename inside the class, so callers passing the argument by position are unaffected. Java has no named arguments, so nothing outside breaks. Callers that pass a value they think of as a slot index would still deserve a look to confirm the intent is a retry count. A test should pin down that with maxRetry N, exactly N retries are posted after repeated onError calls, and none once retryCount reaches N. It should also cover N = 0, where no retry is scheduled.